The Parcelize plugin warns about properties in the body of our Parcelable state classes. These are the derived toolbar state and order selection in the booking flow state, and the name and validity in the contact information state. We want those warnings gone, and the classes should keep behaving exactly as they do now.

In BookingFlow's State, toolbarState and orderSelection are properties with initializers in the class body, computed from toolbar and bookingInfo. The comment already says they are derived, so they stay out of equals and the parcel and get recomputed on every copy and after unparcelling. Parcelize only serialises primary-constructor properties anyway, but it warns about body properties that have a backing field unless they are marked. Marking them with kotlinx.parcelize.IgnoredOnParcel states that intent and silences the warning without changing any behaviour.

I could turn them into getters with no backing field instead. That would recompute ToolbarState on every access, and the documented semantics are fine as they are. The contact information State has the same pattern in name and isValid, so it gets the same annotation and import. For a test, I would parcel a state, unparcel it, and check that the derived values equal the freshly computed ones.